Every screen that opens the OTP verification flow fills VerifyOtpArgs under a different parameter name for the same two values: the number the code went to and the OTP reference. Callers should all use one consistent pair of names, so the OTP screen reads them reliably and new callers don't invent another alias.

Right now EligiblePlansFragment builds VerifyOtpArgs with receivedOn and verifyRef for both change-plan sources, same and different plan type. Other callers pass the same response.received_on and response.reference values as orderId, replacementOtpReference, OTPRef, sentAt, ref, mobileNumber, verificationReference, sentToMsisdn, otpRef, title, nextStep, received_on and otpRefNumber. Those names all stand for one recipient number and one reference, which probably makes the OTP screen's handling fragile. I'm standardising on msisdn and reference, since reference is already the most common name and msisdn matches what the value is.

Here I only rename the two arguments in each navigate call. Source and control flow stay the same. Every other caller has to move too, or it stops compiling once VerifyOtpArgs drops the aliases. GalnoVel's double-authentication flow still passes contactNumber and email. I need to check whether those stay as separate fields. A test should confirm that received_on arrives as msisdn and reference as reference for both change-plan sources.